The view binding class for the mine module's half-tag item does not compile because it imports and uses `R$layout` instead of the module's normal `R` class. The same breakage exists in binding classes across several modules. These classes need to build cleanly so the item layouts can be inflated again.

`MineItemHalfTagBinding.inflate` imports `com.lorraro.mine.R$layout` and calls `inflater.inflate(R$layout.mine_item_half_tag, parent, false)`. In Java source, the layout ids live in the nested class `R.layout` of `com.lorraro.mine.R`. A top-level `R$layout` does not resolve there, so the import fails and the file doesn't compile. Why it is written this way is unclear, but the fix is clear. I'll import `com.lorraro.mine.R` and refer to `R.layout.mine_item_half_tag`, the same form the new Kotlin adapters already use. I'm not adding a separate import for the nested class, because `R.layout` keeps it consistent with the other modules' bindings. The inflate-then-optionally-`addView` logic stays as it is.

The same pattern has to change in the other bindings in the ask, message, curriculum and business.pack modules. I should also check whether anything in this file or the others still refers to `R$id` or another `$`-style name. The main check is that every module compiles. A simple inflate test should also confirm that the root view comes back, and that it gets attached only when `attachToParent` is true.